The wallet screen's invite-sharing text writes its leading emoji as a Java Unicode escape pair, while the Chinese text around it is written out literally. This makes the message hard to read, review or search in source. It should read as plain characters, and the text users share must stay exactly the same.

When the share button is tapped, WalletActivity builds an ACTION_SEND intent. Its EXTRA_TEXT starts with the surrogate-pair escape \uD83D\uDC8E, followed by literal Chinese copy, the download link from QqhkApplication.apiUrl and a sign-off. javac turns the escape into one supplementary character, so users see the correct emoji. The only problem is in the source: someone reading it cannot tell which emoji it is, and searching for the emoji will not find it. Other screens, such as WithdrawActivity and EarnFragment, are getting the same cleanup, so this string should follow the same style.

I'll write the 💎 emoji directly in place of the escape. The compiled string stays identical. The same line already holds literal CJK characters, so the build must already read sources as UTF-8, and a literal emoji adds no new encoding risk. I'll leave the subject line, the chooser title and the URL as they are. A test could start the share action and check that EXTRA_TEXT begins with the literal 💎 followed by the Chinese text, the same way EarnFragmentTest matches its button labels by their literal text.